The controller API that background actions call has confusing, inconsistent names. A method called "handle connection error" only shows a network-error message. "Show error message" is used for plain notices such as "You have the most recent version!". Each prompt command carries its own typed field (a profile on one, a URL on another). The update prompt has its own "later" command that does the same job as cancel. Controller, request thread and app entry point are being given one consistent vocabulary. The action task must follow so it compiles and keeps its user-visible behaviour.

The action task runs queued background actions and branches on the action code. Each branch calls the controller. Add-contact saves the profile, sets `confirmCommand.profile`, and asks via `showAlert` whether to write a message. Tribe listing, sending, login, sync and the update check all call `handleConnectionError` on a nonzero result. Sending calls the static `setStatusText` with "Message sent!" and keeps the indicator up until 3000 ms after the send started. Login shows "Invalid password or mobile number. Retry!" through `loginForm.showError` for results -3 and -4. The update check reads packet values 103 and 327 through `getValue`, and prompts through `showAlert` with `installCommand.url` and `laterCommand`. Otherwise it reports "You have the most recent version!" through `showErrorMessage`. The mode-0 path builds its indicator with `createAlertScreen`.

The trouble is that these names describe the wrong thing. `handleConnectionError` does no handling beyond showing a message. `showErrorMessage` is used for a success notice. `createAlertScreen` produces a status indicator. `showAlert` is really a yes/no question. The controller and its neighbours are moving to names that say what they show: a network error, info, a question, a status screen. The request thread and the midlet already call the new forms, so this class has to match or the build breaks.

For commands, I prefer one generic payload slot over one typed field per command. The confirm and install commands then look alike, and adding a new prompt needs no new field. The cost is that whoever handles the command must cast the payload back to a profile or a string. I still need to check the command handler in the controller to be sure each branch casts the right type. The update prompt's later command goes away in favour of the shared cancel command. Before relying on that, I need to confirm that the controller's command dispatch gives cancel the same effect "later" had, namely closing the prompt and nothing more.

Login errors will go through the midlet's `showError`, which forwards to the controller's info dialog with the title "Error". That is a centralised route instead of the login form drawing its own message. I should check whether the form previously stayed on screen for a retry, and whether the dialog returns the user to it. The packet accessor rename from `getValue` to `get` is mechanical. Its try/catch is untouched, so a missing value still leaves `latestVersion` null and falls through to the info message. The `formatPlaceholder` call stays static on the controller. `updateStatusText` is static too, so the delayed-close path through `DelayedTask(2, this)` and the `return false` are unchanged.

Other classes move in step: the request thread's error path and wizard callback, the midlet's loading and wizard calls, and the view setup in the controller. Any remaining caller of the old names will fail to compile, which makes leftovers easy to find.

A test should pin down the user-visible results. Results -3 and -4 give the exact retry text. Any other nonzero result shows a network error through the new method. A successful add puts the saved profile into the confirm payload and asks the question. A differing version string prompts with "New version [{1}] exists. Download?" filled in, with the URL as the install payload and cancel as the second option. A matching or missing version shows the "most recent version" notice. A fast send keeps "Message sent!" up for the remainder of 3000 ms.